The welcome flow already has a `WelcomeProvider` contract for handing out routers, the navigator and the registration and two-step view models. Nothing implements it, so screens still build what they need by hand. The trial registration screens create a `WelcomeRouter` themselves, fetch the primary and secondary welcome state directly, and construct the email registration model inline. That wiring is scattered and cannot be swapped in one place. Every part of the contract should be served by one implementation, including access to the activity's primary and secondary welcome state. The trial screens should get everything from it.

Today `WelcomeStateViewModel`'s companion only offers `get(activity)`, `get(activity, SECONDARY)` and `get(fragment)`. Callers compose from there. `TrialRegistrationFragment.router()` builds `WelcomeRouter(WelcomeStateViewModel.get(requireActivity()))`. `TrialRegistrationDialog` calls both `get` variants and sets `isTrial = true` on each. It also builds `EmailRegistrationViewModel().apply { isTrialEnding = true }` in `createRegistrationModel`. The `WelcomeProvider` interface describes these jobs, but nothing stands behind it. The contract also lacks any way to reach the state view models, so the dialog could not move onto it even if it had an implementation.

I'll make the companion itself implement the interface and give it a name the interface file can import, so `WelcomeProvider.instance` can probably point at it. I prefer this over a separate object or a binding through `WelcomeComponent` because the companion already owns `get` and `SECONDARY`. Every method can then reuse them directly, with no second place that knows how the activity's state is keyed. I'll add two methods to the interface for the primary and secondary state. The companion implements them by delegating to the existing `get` calls.

The implementations should keep today's behaviour. The three routers each return a fresh `WelcomeRouter` over the activity's primary state, as the fragment does now. The email model is a new instance with `isTrialEnding` taken from the flag, because the form keeps it in its own store. The trial model is the fragment's own `viewModel()` cast to `TrialRegistrationViewModel`. That cast will throw if the fragment ever hands back another type, so I should confirm that `viewModel()` produces that class. The social model comes from a `ViewModelProvider` on the fragment, and I need to check that this file imports it. The navigator comes from `WelcomeNavigator.from(fragment, null)`. The verify model comes from `VerifyAuthViewModel.get` with the fragment's `verifyInfo()`.

Other code has to change too. `TrialRegistrationFragment` is `internal`, but a public interface method takes it as a parameter, so it has to become public. The social fragment and view model that the interface names need to exist as types. Both trial screens switch to `WelcomeProvider.instance`. The dialog must still set `isTrial` on the returned instances before its observers attach, and since these are the same shared instances as before, the ordering carries over.

A test should check that the primary accessor returns the same instance as `get(activity)`, and that the secondary accessor returns a different instance from it. It should check that the email model's `isTrialEnding` follows the argument. It should also check that a router obtained from the provider drives the activity's primary state.